The widget code carries needless clutter that makes it harder to read. It has fully qualified class names where a short name already resolves, an import that nothing uses, and throwaway local variables that only copy another value, such as a density alias or an intent that is immediately reassigned. I want this tidied across the widget, renderer and data classes without any change in behaviour. Rendering sizes, tap targets, alarms and async handling must stay exactly as they are, so later edits are easier to review.

In PanelWidget.onUpdate the PendingResult returned by goAsync is declared as android.content.BroadcastReceiver.PendingResult. PanelWidget extends AppWidgetProvider, which is a BroadcastReceiver, so the nested type PendingResult is inherited and resolves without any qualifier. Once I shorten it, the BroadcastReceiver import has no other use that I know of. I still need to check the rest of the file before I drop it. PlannerAlarmReceiver has the same long form and shortens the same way.

Further down, the bitmap code copies d into k and then uses Math.min(k, 2.4f) three times. That alias adds nothing, so I use d directly. The values come out the same, with the cap at 2.4 and the 250×110 dp at density 3.0 example giving 600×264 px. I am tempted to pull the capped density into a single local, but inlining d keeps this strictly a cleanup. The `open` intent is only assigned to tap and never used on its own. I build tap directly, and the small-preset branch that swaps in the Meet link stays untouched.

The other files get the same treatment. PlannerWidgetBase uses short PendingIntent and AlarmManager names. PlannerRenderer imports ArrayList and Calendar and drops the barColor alias. PanelRenderer reads b.hl inline. MainActivity drops a redundant cast on the typed getSystemService. PanelData imports Locale, Calendar and Map, and I should check that those new imports are actually used. Nothing about behaviour changes. A test would only need to pin the bitmap dimensions per preset, along with the intent target chosen for small versus larger widgets, and show the build still compiles cleanly.